The start screen opens the travel, help and about screens with intent flags written as the bare number 603979776, so nobody reading the code can tell what launch behaviour is meant. The flags should be readable, with exactly the same launch behaviour.

Each of the three buttons (the travel entry that passes islandId, bnHelp and bnAbout) builds an Intent and calls setFlags(603979776) before startActivity. That decimal is 0x24000000. It is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is to reuse an existing instance of the target screen and clear anything above it, rather than stacking duplicates. I want to spell the value as those two named constants OR-ed together. The value stays identical, so there is no change in behaviour, including for the islandId extra on the travel intent.

I am not adding a shared helper or field. Three short, parallel branches read clearly enough with the constants inline. The bnExit branch does not set these flags and stays as it is. Other screens may use the same literal, so that is worth a quick search. A test, or a simple assertion, should check that the launched intents still carry flags equal to 603979776. It should also check that tapping a button twice brings back the existing screen instead of opening a second copy.